In the home pager's page-building code, the local variable holding the effect list adapter is named ImageOnlineGridAdapter. That name is capitalized like a class and mentions an image grid, which is not what it holds, so anyone reading the method is misled about its type and purpose. It should get an ordinary lowercase name that describes the AIEffectListAdapter it holds. Behaviour must not change.

When a page is instantiated, the method declares an AIEffectListAdapter local called ImageOnlineGridAdapter. It adds the view to the container, returns early on missing or out-of-range data, then builds the adapter from the position's material, attaches an EffectItemClickListener that forwards to callBack, and sets it on the view. A capitalized local reads like a type reference, and "ImageOnlineGrid" does not describe a list of AI effects. I'll rename it to effectListAdapter at its declaration and at its three uses. It is scoped to this method, so nothing outside needs to change. I'm not touching the early returns or the order of addView, since the comment explains why the view is added before the data checks.

The same cleanup suits AIEffectListAdapter. mUSeBtn becomes mUseBtn, and the helper setmIconImageSrc becomes setIconImageSrc. Both are private to InnerHolder, so only their call sites there change. No test can observe a purely local rename. The check is that the project compiles and that tapping an item still reaches the callback.